The date helpers compare and set months with bare zero-based numbers. In getFiscalYear, "9" really means October, and in getDefaultSyncDate, "0" means January, which is easy to misread as September or a bogus month. The month logic should be readable at a glance without changing behaviour.

Calendar months are zero-based, so getFiscalYear's check that MONTH is at least 9 means October onward, which rolls the fiscal year forward. getDefaultSyncDate sets MONTH to 0 for January 1, 1900. Both values are right, but a reader thinking in one-based months could read the 9 as September and "fix" it into an off-by-one bug. I'll use the named Calendar constants OCTOBER and JANUARY. They equal the current literals, so behaviour stays the same and the intent is stated in the code itself.

I'm keeping the comparison operators, the +1 year logic and the other fields set in getDefaultSyncDate exactly as they are. Any other bare month literals elsewhere in the class would be worth a look, but I'm limiting this to these two. A test should check the boundaries: September gives the current year, October gives the next year, and the default sync date lands on January 1, 1900.